In the painting record screen, tapping a saved painting opens it through an outside image-viewer library. Its calls are unreadable chains of odd method names, and the template wallpaper screen depends on it the same way. We want tapping a record to open the app's own full-screen preview instead, matching how the rest of the drawing flow is moving. The screen also has to build against the common module's current helpers for popups, saving images to the album and showing toasts. Export, delete and share from the "more" menu should behave as they do today.

Right now `PaintingRecordActivity` handles an item tap by calling into the openimagelib viewer. It builds a chain of calls whose method names (`L丨lLLL`, `丨l丨`, `I11L`, `丨丨丨1丨`) are unclear, passes the record's `getPath()` with an `ILil_2.IMAGE` type, and shows it. Nobody can tell from the call site what those steps do, and the template screen, `PaintingWallpaperActivity`, uses the same chain for `getImgUrl()`. Replacing the library in one screen and leaving it in the other would keep the dependency for no reason. I'm changing both together.

The project already has a preview screen, `WallpaperPreviewActivity`, in the wallpaper package. The simplest option is to start it with an Intent and put the image location under the extra key "url". For templates the value is a real URL. For records it's a local file path from `getPath()`, so I still need to check that the preview activity loads a plain file path, not only http addresses. If its image loader treats the string as a network URL only, record previews would come up blank. That's the main edge case here. I'd rather confirm it there than prefix the path with a file scheme in this screen, because the template screen passes the raw value the same way and the two should stay consistent.

The other breakage is in the "more" menu. `popupWin.showImageMenu` takes a callback, and the callback type this screen references needs to become `PopupHelper.Callback` from the common widget popup package. I'll check that `PaintingMorePopup.showImageMenu` declares that same type so the anonymous class still matches. Image export moves from `ImageSaveUtil.saveBitmap` to `ImageFileUtils.saveBitmapToAlbum`, with the same arguments: the context, the bitmap, the "dearxy" folder, a millisecond timestamp file name ending in ".jpg", and `true`. Toasts move from `ToastUtil.show` to `ToastUtils.showToast`, keeping the same "导出成功" and "删除成功" text. The other screens being touched, `PaintingWallpaperActivity` and `MyDrawActivity`, make the same swaps for the helpers they use, so these screens end up on one set of utilities.

I'm not changing the menu logic itself. The position is still captured when the menu opens, and each action reads `listAda` at that index. Delete still removes the database row first, then the list entry, then refreshes the adapter and shows `tvWarn` when the list is empty. One thing worth a look: `BitmapFactory.decodeFile` can return null if the file has gone missing. That would reach `saveBitmapToAlbum`, and I should check how the new helper handles a null bitmap, since the export toast fires regardless.

The import list changes to match. I add `android.content.Intent` and the preview activity, drop the openimagelib imports, and replace the three old common-module helper imports with their new counterparts. The `BasePopup` import also goes once nothing refers to it. After that the project should build without the viewer library referenced from these screens, although other screens not yet checked may still use it.

For tests, tapping a record should start the preview activity with a "url" extra equal to that record's path. Tapping a template should do the same with its image URL. Export should write a new gallery file and show the export toast. Delete should remove exactly the tapped entry from both the database and the list, show the delete toast, and reveal the empty warning when the last item goes.